Widget settings are moving from a raw JSON string handed to each cell to a lookup by section id and widget id. The podcast banner polaroid cell still takes a widget id plus a JSON string, so it no longer fits its base class. It must take the section and widget ids, and keep reading its title, subtitle and text fonts and its show-text and author-avatar options from that widget's settings.

Today generateWidgetBannerParameters in this cell takes widgetId and widgetJson and forwards both to the superclass. It then passes widgetJson to five WidgetsSettings getters: title font, subtitle font, text font, show-text and enable-author-avatar. The base contract is becoming (sectionId, widgetId), and the getters are to receive the widget id, so this override has to follow. Because both parameters are Strings, the compiler accepts the call whichever way round the arguments go. The old first argument was a widget id, and in that position it would now be read as the section id, so a caller passing values in the old order would fail silently rather than fail to build. Every call site of this method probably still needs a look to confirm it passes the section id first. I could keep a JSON-taking overload, but that would leave two ways to resolve the same settings, and other cells are changing the same way. These include the photo polaroid, podcast and photo minimal, article polaroid and podcast list card cells, so this one should not be the odd one out.

The method body keeps its structure. It calls super first so the shared fields are filled, then reads its own settings, then returns this so the result can be chained into initUI. Only the arguments fed to super and to the getters change. A test should configure a widget with known fonts and known show-text and avatar flags under a section, and check that the returned parameters carry exactly those values. It should also check that the superclass-filled fields are present.